Every async request made with a callback on a DatasetsApi instance permanently adds a download-progress network interceptor to the shared ApiClient. These interceptors pile up with each such request. Every later response, blocking ones included, then passes through all of them and reports progress to the listeners of earlier, unrelated requests. Progress should reach only the listener of the request that is actually downloading. Requests without a listener should go through unchanged. Repeated async use of one API instance should not keep growing the client's interceptor chain or keep old callbacks alive.

Today each of the eight call builders in this class works the same way when it receives a non-null progressListener. Before calling apiClient.buildCall, it registers a fresh anonymous network interceptor on the shared apiClient. That interceptor forwards the request unchanged and wraps the response body in a ProgressResponseBody tied to that one listener. Nothing ever removes it. The comments in the code even point out that it goes on the shared client and not on the Call.

That placement causes the bug. The client is shared by every request the instance makes. After N async calls with callbacks there are N interceptors stacked in the chain. Every later response, including blocking ones that pass null, gets wrapped N times, and each layer notifies a stale listener. The chain also keeps every old callback reachable through the interceptor list, so they are never released.

One obvious fix would be to remove the interceptor after the call finishes. But ApiClient only offers the add method in the lines I work with. Removal would also race with other calls in flight on the same client. Attaching the interceptor to a per-call client would mean touching buildCall and how clients are derived, which probably lives in ApiClient, and I want to keep this change inside this file. So I register one interceptor per instance, guarded by a progressInterceptorAdded flag inside a synchronized addProgressInterceptor. It still runs before buildCall, as the current code does, so the Call produced picks it up. Inside intercept I look up the listener by chain.call(). A helper, trackProgress, records the pairing of Call and listener after buildCall returns. Since the lookup happens only when the response arrives, recording the pair after the Call is built is early enough, because the caller has not executed the Call yet.

For the map, I use a WeakHashMap wrapped in Collections.synchronizedMap. Weak keys mean an entry goes away once the Call is no longer held anywhere, so I need no explicit cleanup in the callback paths. Synchronization matters because the interceptor runs on OkHttp's worker threads while builders may run on caller threads. Call does not override equals or hashCode as far as I know, so identity-style lookup holds. I should still confirm that chain.call() returns the same object buildCall handed back and not a wrapper. This probably holds for the okhttp3 version in use, but it needs a look.

Edge cases: calls with no listener get no map entry, so the interceptor returns the original response untouched. That covers the blocking path, which passes null. A cloned Call is a different object and would get no progress. That seems acceptable, since it matches treating progress as belonging to one Call. If a listener is never registered for an instance, the interceptor is never added at all. All eight builders need the same two edits: replace the inline interceptor with addProgressInterceptor(), and wrap the buildCall return in trackProgress. I also need imports for Collections and WeakHashMap.

A test should run several async calls with distinct listeners against a mock server. It should assert that each listener sees only its own call's bytes, and that the network interceptor list grows by exactly one no matter how many calls are made. It should also check that a blocking call made afterwards does not trigger any listener, and that a call with a null listener returns a body that is not a ProgressResponseBody.